The helper classes that hang off MainActivity's inner class refer to the main activity by inconsistent, unclear names. The spinner item click listener goes through `this$1.this$0`, while popup listeners and the location timer task use `owner.activity`. One clear, descriptive name should be used for that activity reference everywhere, so readers can tell what each chain points to without tracing it back. Nothing users see should change: the same toasts, ad reload, scene resume and dialog dismissal must still happen.

In this click listener, every use of the activity goes through `this.this$1.this$0`. That covers reading `mSpinnerList` by the view's tag index, fetching strings for the toast, calling `mApp.startAdDownloadFromLocation`, getting the current scene to resume a `MainSceneRenewal`, and dismissing `mBottomSheetDialog`. The sibling classes reach the same object as `owner.activity`. The name `this$0` is unclear, and having two names for one reference makes these listeners hard to read side by side.

I plan to name the enclosing object's activity field `mainActivity` and point every caller at it. A local variable per method, or a getter on the outer class, would also work. But the other classes already read the field directly, so a single rename keeps each access the same shape and touches the least code. Only the reference path changes. The lock on `MainActivity.pDbLockObj`, the if/else choice between the two toast strings, the `instanceof MainSceneRenewal` check and the catch-all `Exception` handler all stay as they are.

The field has to be renamed in the enclosing class itself, and every inner class that reads it must switch at the same time. Here that means `this$1.this$0` becomes `this$1.mainActivity`, and in the popup and timer classes `owner.activity` becomes `owner.mainActivity`. Other classes probably refer to it too and still need a look; if any are missed, the build fails rather than misbehaving. The main check is that everything compiles. Beyond that, a test should confirm that tapping a spinner item still shows the right toast for success and failure, restarts the ad download, resumes the main scene and closes the bottom sheet.